The order-rating binding still refers to its two card views by old field names that probably no longer match what its base review-edit binding declares. The binding should use the base class's names, so it builds again and the close and back click handlers reach the right cards.

Right now the constructor of OrderRateBinding clears the tags of closeButton and submitButton. The bit-2 branch of executeBindings attaches closeListener to closeButton and backListener to submitButton. Those views are not assigned here, so they probably come from ReviewEditBinding, which likely names them leftCard and rightCard now. Other bindings are being brought in line with their base classes the same way: TelnoLorBinding moves to cardView1 and cardView3, and SellerReviewBinding moves to ratingBar and nameText. I could put the old names back in the base class as aliases, but that would keep two names for one view. It is cleaner to have the binding follow the base.

The only thing that changes is which names the binding uses. closeListener stays on the former closeButton, now leftCard, and backListener stays on the former submitButton, now rightCard. I still need to confirm that the super constructor maps leftCard and rightCard to the same os slots as before, so the pairs are not swapped. Listeners are still wired only under bit 2. A test should bind the layout and click each card, checking that the close and back handlers fire. It should also check that both cards have null tags after construction.